The response callbacks in app.net.callback, IdAuthCallback among them, are written against unreadable single-letter types. The class implements f_2, the methods are a and c, and the body type is j0_2. Anyone reading or changing the id-auth flow has to guess what these are. The callbacks should use the real response-body, observer, disposable and callback types and the usual observer method names. Behaviour must stay the same.

IdAuthCallback implements f_2. Its a(b_2) hook does nothing. Its c(Object) method casts the argument to j0_2, reads it with string(), logs it through AppLogger, and then checks the server code so that only code 1 counts as success. From the usage, j0_2 is clearly okhttp3.ResponseBody, b_2 is a Disposable, and f_2 is an observer. I am renaming in place: the interface becomes ResponseObserver, the methods become onSubscribe(Disposable) and onNext(Object), the field and constructor take app.request.RequestCallback instead of RequestCallback2, and AppLogger now comes from app.util2. The logic stays as it is, including the cast that sits outside the try, so a wrong type still throws ClassCastException that is not caught there. I am only updating the comment wording for that. Fixing that is a separate matter.

The sibling callbacks, AuthListCallback, CheckFreeCallCallback and the other auth callbacks, get the same treatment in the same pass. Every implementer has to line up with ResponseObserver at the same time, and so does the code that subscribes them and passes callbacks in. That code probably still needs a look. A test should feed a ResponseBody carrying code 1 and another code, and confirm that the success and error paths are unchanged.